The clear button and left icon on the clearable edit text both need to respond to taps. Today their click handling is set up twice, once in the early return when no XML attributes are given and again at the end. Each listener should be attached in exactly one place that covers both cases, so the behaviour is easy to follow and cannot drift apart.

In the initialisation method, leftIcon and deleteIcon get their click listeners, which call onLeftIconClicked and onDeleteClicked. When attrs is null, the method sets them inside the early-return branch. Otherwise it sets them after the TypedArray is read and recycled in the finally block. The result works, but the same two lines are written twice. A future edit to one copy could leave the attribute and no-attribute paths behaving differently.

The fix is to attach both listeners once, right after the text-watcher setup and before the attrs null check, then drop both older copies. That way every construction path gets them. I prefer this to a small helper method called from both places because it removes the branching instead of hiding it. Neither listener depends on attribute values, so moving them earlier changes nothing about their behaviour. The existing comment above the null check should still hold, since the listeners are already attached when it returns. A test should inflate the view with and without attributes and check that tapping each icon triggers its handler.